The shared live-data holders in DocUploader are hard to use correctly. The field called folderList actually carries DocModel lists, docList carries Folder lists, and syncedDocs carries the currently selected Folder, so every caller must remember the swap. They also use an unclear holder type whose update calls are single letters. Each holder should be named for what it holds and exposed as a standard androidx MutableLiveData, updated through the usual setValue and postValue calls. Nothing that observers receive should change.

Today DocUploader declares four static holders of an unclear type M_2. The names and contents do not match. folderList is typed as a list of DocModel, docList as a list of Folder, and syncedDocs as a single Folder. publishFolders reads the folder table, reverses it so the newest folders come first, and pushes it to docList with the one-letter call k. DocViewModel's own comment spells out the inversion: docListLiveData is backed by DocUploader.folderList, and folderListLiveData by DocUploader.docList. That is exactly the kind of note that shows the naming is a trap.

I will retype the holders as MutableLiveData and swap the two list names so each matches its element type. syncedDocs becomes a name that says it is the selected folder. k maps to postValue and j to setValue. publishFolders keeps postValue because it queries the database, so it is probably called off the main thread, where setValue is not allowed. I am choosing renames over comments because comments already failed to stop confusion.

Every reference must follow the swap. That means DocViewModel's backing fields, its folder insert (whose !! still needs the folder list published first), its document reload and insert paths, the selected-folder lookup, and the various publisher coroutines and snapshot parsers. Each one has to be checked for whether it wrote to a field by its old name or by its contents, so that no caller ends up posting folders into the document holder or documents into the folder holder. A test should check that publishFolders delivers the folders, newest first, to the folder holder, and that document loads arrive only on the document holder.